Several instrumented test classes each keep their own copy of the same helpers: one finds the clickable nodes in the top bar and clicks one by position, and one opens the search field and types a query. In the settings tests these copies have drifted from the ones in the app and info tests, so the same action is written slightly differently in each place, and a layout change would mean fixing it several times. I want the settings tests to rely on one shared way of pressing top-bar buttons and searching, so all test classes behave the same and stay easy to maintain.

Right now SettingsTest has its own private topBarButtons, which collects every node with a click action whose bounds end at or above 56 in root coordinates and sorts them by their left edge. clickTopBarButton picks one of these by index and waits for idle. openSettings uses the last button, which is the overflow menu. back uses the first. The private search also clicks the first button and then types into the node with a set-text action. AppTest and InfoTest each carry their own versions of the same logic. InfoTest even picks the overflow with maxBy, and its back step clicks the first clickable node without any bounds filter.

I'm moving this into AppRule, since every test class already holds one as `app`. clickTopBar(index) keeps the same bounds filter and left-to-right ordering. It also accepts negative indices counted from the right, so "last button" is written as -1 and no test has to compute size minus one. search(query) only presses the first top-bar button when no text field exists yet, then types and waits. I prefer that to keeping two variants. AppTest used to open the bar once and then type several queries in a row, while SettingsTest reopened it on every call. A single helper that checks whether the field is already there covers both.

In SettingsTest, openSettings becomes clickTopBar(-1) followed by clicking the settings entry. back becomes clickTopBar(0). The inline clickTopBarButton(0) calls in the letter-settings test become app.clickTopBar(0). Every search call becomes app.search. The private helpers go away, and so do the now-unused imports for hasClickAction, hasSetTextAction and performTextInput. isToggleable and the other imports stay because toggle and the assertions still use them.

The edge case I care about is deepSearchAlsoMatchesConjugatedForms. It searches, restarts, goes through settings, goes back and searches again, then restarts and searches once more. Each search comes after a fresh start or a navigation back to the list. Probably no text field is present at those points, so the conditional click still opens the bar the way the old unconditional click did. If a search field somehow survived a restart, the old code would have clicked the close or search button again, while the new code types straight into the existing field. That is the more forgiving behaviour. Negative indexing assumes the top bar holds at least one clickable node, which the old size-minus-one code assumed too.

For verification, the existing SettingsTest cases should pass unchanged in meaning. "gāju" should give no results before deep search is on. After toggling it, "gāju" should match iet and aiziet but not adīt, and "dzeru" should still find dzert after restart. The palatalised ŗ and open e settings should change the shown forms as before. The AppTest and InfoTest cases that now use the shared helpers should keep passing too, which confirms that the shared top-bar ordering is right for all three classes.